The text-input order-form DTO still converts to the old nested text-input form field type and its parameter names, which no longer match the shared form field model the other DTOs now target. It should convert to the shared model, with unchanged null handling and defaults.

Today `toFormField` builds `FormField.TextInput` as an expression body. It passes `inputId` and `enabled`, and returns null when `id` or `label` is missing. The shared model now lives in the `unnamed` package as flat classes, so the nested type is the wrong target. I am switching to `OrderFormTextInput` and importing it with `FormField`, `OrderFormField` and `ReloadMode`. The parameters become `id` and `available`, matching the text-output DTO. I am using a block body with an explicit return, the same shape as the text-output and date DTOs. The `?: return null` exits still work inside the argument list. The positional `false` and `true` stay where they are.

The text-output mapping now wraps errors with `map(::Error)`. I am passing text-input errors straight through, but I should check that the new type's errors parameter really takes plain strings. The generated JSON adapter also probably needs the `ReloadMode` import.

Tests should pin these down:
- A missing id or label gives null.
- A null `disabled` gives `available` true, and `disabled` true gives false.
- `mandatory` defaults to false and reload to `ReloadMode.Unnecessary`.
- `value`, `min` and `max` pass through unchanged.